On the Edit Profile screen, the button that saves bio and Instagram edits should read "Save Changes" rather than just "Save", so users can tell what it does. Editing both fields and tapping it must still store both values.

The community profile job test fills in the bio field with "Mother of Kabir" and the Instagram field with "asha.reads". It then finds the save button with onNodeWithText("Save"). After that it waits until BackendStandIn reports the new bio and checks that the Instagram value matches. By default onNodeWithText matches the whole text exactly, so once the button reads "Save Changes" the finder probably stops finding the button and the test fails before any save happens. Alongside the label, EditProfileScreen is being reworked. It now keeps its states as State objects and hands them to action classes. For example, updateBioResponse is collected with an ApiResponseHandler that takes loadingState, errorState and isBioEditing.

I will match the full new label, "Save Changes", rather than passing substring = true with "Save". An exact match stays strict and cannot pick up some other node that also contains "Save", which would make onNodeWithText fail on more than one match. The waits and assertions stay the same, so the test still checks that one tap stores both the bio and the Instagram handle through the reworked handlers. Other tests that look up the old "Save" text probably need the same update and still need a look.